On the sound signature page, a recording session has a time limit that the progress circle counts down. When the circle runs out, the buttons and animation switch to the paused state and the record button is disabled. The microphone keeps recording underneath, though, so the saved take can run past the limit and pick up audio the user never meant to include. When the time runs out, the take should actually pause, just as it does when the user taps to pause. Reset and commit should still work afterwards.

Today the progress circle's DurationTimeCallback.animalEnd calls pauseRecord() and ivSoundDisable(). The existing comment says pauseRecord changes only the buttons and the animation. So once time is up the UI looks paused but the MediaRecorder held in recorder keeps capturing. That is why the captured audio outlasts the limit. The fix is to pause the recorder itself in that callback before the UI updates. That is the same effect a user tap has.

MediaRecorder.pause() exists only from API 24, so I guard the call with Build.VERSION.SDK_INT >= N. I also check that recorder is non-null, because the circle could end without a live recorder. I considered stopping the recorder instead. Stop would finalize the file and change what reset and commit expect. Pause keeps the take in the state a tap leaves it in, and the comment should now say exactly that. Below N nothing changes; the UI pauses but capture does not. That is the best I can do without reworking the flow.

The test needs to show that the recorder really paused, not just that the buttons changed. I'll add a shadow of MediaRecorder that extends Gallery.Recorder and records pause/resume calls in a flag. The test logs in a user, opens the fragment through EmptyActivity, and taps iv_sound to start recording. It then advances the main looper by 21 seconds so the circle runs out; I expect the limit to be twenty seconds, going by the test's name, though I should check that against the circle's configured duration. Finally it fetches the fragment and asserts two things: ll_commit is clickable, and the shadow of f.recorder reports paused. That needs recorder to be reachable from the test, so its visibility may need a look.